In RootComponent, Decompose's value subscribe extension is imported under the one-letter alias `b`, so calls read as `router.router.b(lifecycle)`. That hides what the call does and makes the navigation and back-handling subscriptions hard to follow. The file should use the real name, with behaviour unchanged.

Right now the file aliases `com.arkivanov.decompose.value.subscribe` to `b`. Both `bindChildren` and `setupBackHandling` call `router.router.b(lifecycle) { stack -> ... }`. The first forwards outputs of the active child to the store. The second flips `readyState.isEnabled` based on whether the active child is `SettingsView.Child.NoneChild`. The alias adds nothing, and a reader has to scroll up to the imports to learn that `b` is a lifecycle-bound subscription. I drop the alias, import `subscribe` directly, and call it by name at both sites.

This is a pure rename, so the lambdas and the single `backHandler.register(readyState)` call stay as they are. I still need to check that no other `subscribe` in this file's scope would make the unqualified name ambiguous or resolve to a different overload. I should also search the package for other uses of the same alias. No new test is needed. Existing tests that check child output binding and back-handler enabling should pass unchanged.